Several view models use throwaway names for lambda parameters and locals, such as `s`, `pathNew`, `x`, `temp`, `val1` and `categoryList1`. These names hide what the values hold, which makes the asset-loading, diet and plan code harder to read and review. Rename them to descriptive names without changing behaviour.

In ExercisesViewModel, the loop over `context.assets.list("${gender}/${path}")` takes each entry as `s` and then copies it into `pathNew`. That extra local adds nothing. Each entry is only a file name: it is split at the first dot to get the title and joined onto the folder to build `gifPath`. I'll name the lambda parameter `fileName`, drop `pathNew`, and use `fileName` in both places. The `index <= 10` check, the title logic and how `WorkoutItem` is built stay exactly as they are.

The same cleanup applies to the companion view models. In DietViewModel, `x` becomes `categories` and the mapped `temp` becomes `categoryNames`. The plan lookup `temp` becomes `dietPlans` and the favourite lookup `temp` becomes `matchingItem`. `categoryList1` becomes `categoryList`. In PlansViewModel, `val1` becomes `week`.

Each of these is a local rename. I need to check that no new name shadows an outer one; for example, `week` in PlansViewModel has to be clear of other names in scope. Behaviour does not change, so no new test is needed. The existing exercise-list, diet and plan behaviour should simply still pass.